The app's web-service calls go to a fixed server address, so nobody can point them at a local or test server without rebuilding. We want the server to be selectable at run time through the Java system property "ntaxi.server", keeping each path and query. Separately, the SOAP fault type's fault-code field has an unclear name and should read clearly.

ServiceTask builds its bey transport with a hard-coded WSDL URL and sends to a hard-coded endpoint. Hosts are also hard-coded in the flag downloads, route lookups and reverse geocoding, so redirecting traffic means editing every literal. I'll pass each of these URLs through a shared AppUtils.serverUrl helper. It returns the URL unchanged when the property is unset or empty. Otherwise it swaps only the scheme://host[:port] part and keeps the path and query. I'd rather wrap each literal than introduce a base-URL constant, because the WSDL address and the endpoint differ only in "?wsdl", and serverUrl keeps that suffix. The other callers are wrapped the same way.

In the catch block the fault type bem with field a becomes ErrorInfo with field code. The split on ":" and the parts[1] lookup stay as they are, so a fault code without a colon still fails there as it does today. Other callers that read the old field probably need the same rename; I'll check them. A test should pin down serverUrl: the property unset or empty, a server value with a trailing slash, a URL with a port, and a query that must survive.